The binding classes for our profile screens implement an interface named `l1.c_2` and find their child views through `l1.d_2.a`. Neither name says what it does. Code that wants to handle these bindings generally cannot rely on the standard AndroidX view binding contract, and anyone reading a binding has to look up what those helpers mean.

The profile data binding should implement the standard AndroidX view binding interface and use its child lookup, as the other binding classes are being changed to do. Its behaviour must stay the same: the same required views, the same check order, and the same missing-ID reporting.

Today `FragmentProfileDataBinding` implements `l1.c_2` and holds a `LinearLayout` root. In `bind` it runs a labelled `missingId` block. For each required child it sets `id`, calls `l1.d_2.a(rootView, id)`, casts the result to the expected type (`ExpandableHeaderView`, `LinearLayout` or `TextView`), and breaks out of the block on null. The class comment says every field is required and that bind throws rather than leave a field null. The inline comment notes that the order of checks decides which ID is reported when several are missing.

The trouble is the names. `l1.c_2` and `l1.d_2.a` are unclear. They look like they play the roles of AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, but nothing in the name says so. Code elsewhere that expects a `ViewBinding` cannot accept this class as it stands. I want this class to state the standard contract directly.

This file refers to the helpers by fully qualified name rather than through imports. I'll keep that style and write `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` in full, which leaves the import block alone. Sibling bindings such as `VerifiedDocumentsBinding`, `TaxIdBinding`, `ServiceProviderAccountRowBinding` and `ViewExpandableDataBinding` do it with imports instead. Either form resolves to the same types, so I'll match each file's existing style. I also considered two other routes. One is calling `rootView.findViewById` directly, but that drops the shared helper every binding uses. The other is keeping `l1.d_2` as a thin wrapper, but that keeps the opaque name that prompted this. I'll use the AndroidX call as is.

Behaviour must not drift. The lookup order stays exactly as it is, from `birthDataPersonalInformation` through `vaccinationPass`, because the reported ID depends on it. The explicit casts stay too. The mapping from layout ID to field name also stays, and from `profileDataAddresses` onward those differ, for example `profileDataTaxId` maps to `taxId` and `profile_data_vaccination_pass` maps to `vaccinationPass`.

Several things still need checking:
- Whether `l1.d_2.a` searches the hierarchy the same way as `findChildViewById`. I expect it does, but I should confirm.
- Whether `c_2` declared only a `getRoot` that matches `ViewBinding`'s `@NonNull View getRoot()`. This class returns a `LinearLayout`, which is a valid covariant override, but any other method on `c_2` would need handling.
- That the viewbinding artifact is on this module's classpath. The other bindings are being changed to import it as well, so it would have to be there for them too.
- Whether, once every binding has moved over, anything still references `l1.c_2` or `l1.d_2` or whether they can be deleted. Call sites typed against `c_2` would need updating too.

A test should pin down four things:
- Binding a complete layout yields non-null fields of the right types.
- The instance is a `ViewBinding` and `getRoot` returns the root `LinearLayout`.
- Removing one required view makes bind throw and report that view's ID.
- Removing two views reports the one checked first, for example `highlightContainer` before `profileDataTaxId`.

That last case locks in the order-sensitive reporting the comments describe, so a later reorder cannot silently change the message. The same checks are worth running against the sibling bindings.